When a client in another process registers a reply callback with the query service, the service receives null instead of a usable callback, because only in-process binders are recognized. Cross-process callers should be able to register a callback and have the service hold a working reference to it.

Right now the registerGetReplyCallback transaction in IQueryService reads the strong binder and calls queryLocalInterface with the IGetReplyCallback descriptor. It casts the result only if it is an IGetReplyCallback and otherwise passes null. For a binder from another process, queryLocalInterface returns null, so remote callers' callbacks are silently dropped. IGetReplyCallback.Stub has no asInterface and no Proxy class, so there is nothing to wrap a remote binder in. I want the standard AIDL shape. asInterface returns null for a null binder and the local object when queryLocalInterface yields an IGetReplyCallback. Otherwise it wraps the binder in a Proxy whose asBinder returns the remote binder.

The service call site then just calls IGetReplyCallback.Stub.asInterface(binder). I do this instead of adding more inline checks there, so other code that receives these binders can use the same helper. The Proxy has no methods beyond asBinder for now. If the interface declares callback methods, the Proxy must implement them as transactions, and the interface needs a closer look. A test should check three things: a null binder gives null, a local Stub comes back as the same instance, and a foreign binder comes back as a Proxy whose asBinder returns that binder.